The custom WebView configuration interface in lib.web.core is named WebSettings2. The name reads like a leftover version of Android's own WebSettings and says nothing about what the type is for. It should get a clear interface-style name across the library, so that callers who hand in their own settings through MelleraWeb's builder or MelleraFragment know what they are implementing.

Today WebSettings2 is a one-method interface, bindWebView(WebView). It sits right next to android.webkit.WebSettings, which WebSettingsImpl also imports, so the two are easy to confuse. The "2" suffix suggests a second version rather than a contract that callers implement. I want to rename it to IWebSettings. The I prefix marks it as an interface and keeps it distinct from the framework class. The method itself stays as it is.

This is a pure rename, so every reference has to follow it. That means PreloadManager.preload's parameter, WebSettingsImpl's implements clause plus its custom field and constructor, MelleraFragment's mSettings with its getter and setter, and MelleraWeb together with MelleraWebBuilder.settings. The builder is @Keep and public, so external callers that implement or pass WebSettings2 will break and need updating. Behaviour does not change, so compiling the whole project is the main check, and any other remaining references to WebSettings2 still need a look.